Two methods in OtherUtils check whether both language codes are in the list of translation languages supported by iFlytek (科大讯飞). They track the result in booleans named henci1 and henci2, and it is unclear what those names mean. Renaming them to say what they hold would make the checks easier to read and maintain. Behaviour must stay exactly the same.

In both methods, a hard-coded array of codes ("zh", "en", "ja", "ko", "de", "fr", "es", "ru") is scanned in a loop. Each of code1 and code2 is compared against every entry, and a separate flag is set when a match is found. The method returns true only when both flags are set. In the first method the codes come from languageBean2.getXianiuCode() and a similar source. In the second they are checked for null first. The flags are called henci1 and henci2, names that say nothing about what they track, so a reader has to work out the loop before the return makes sense. I am renaming them code1Supported and code2Supported, in the declarations, the loop assignments and the final condition.

I could pull the duplicated loop into a helper, or use Arrays.asList(codes).contains. That would change structure I don't need to touch for a readability fix. A pure rename keeps the logic, including the null guard and the if/else returning true or false, identical. No caller is affected, because these are locals. A test should still confirm that a supported pair returns true and that a pair with one unsupported code returns false.